Device registration puts the wrong value in the Wi‑Fi MAC field. When the request starts, it stores the connected network's SSID instead of the adapter's MAC address, so registrations carry a network name unless a caller overrides it. The field should hold the adapter MAC from the start. Separately, a finished registration should no longer count as in progress, so a later registration can run.

In the registration path, `wifiMAC` is seeded from `wifiInfo.getSSID()`, and the comment says so openly. `setDeviceWifiMAC` has its own fallback for a null or empty argument that reads the adapter MAC. So the two sources disagree: a caller who never sets the MAC gets an SSID, and one who passes an empty string gets a real MAC. I'll seed from `getMacAddress()` so both paths give the same kind of value, and update both comments to match. I'm not adding a shared helper, because the fallback already has its own small block. On some platform versions `getMacAddress()` may return a placeholder, but that limit applies equally to the existing fallback.

The request's `finally` block disconnects the connection but never clears `inProgress`. If that flag guards against re-entry, the request probably stays stuck after its first run, whether it succeeded or threw. Clearing it in `finally` covers both outcomes. I should check where `inProgress` is set and read to confirm. Tests should cover three things: with no override, the field holds the adapter MAC and not the SSID; an empty override falls back to the same MAC; and after success or an exception, `inProgress` is false and a second request can proceed.